The original-ring search results page no longer matches the shared list adapter. The adapter now works on label items, which can be a ring, a ring list, a room or a link. The search fragment still fetches and hands it plain ring items. Search results should feed the adapter the row type it expects so the list displays and opens items correctly.

Right now `getListData` in `SearchOriginalResultFragment` is declared to return `ArrayList<RingItem>`. When it builds the adapter, it casts the list to `ArrayList<RingItem>` before passing it to the `PtrwAdapter` constructor. `PtrwAdapter` now binds and opens rows as `LabelItem2`: it reads `getType()`, and for type "0" it takes `getRingItem()`. So the fragment's element type disagrees with what the adapter consumes. I'll change the return type, the local list and the constructor cast to `LabelItem2`. The alternative is to wrap each `RingItem` inside the adapter, but that would split the adapter's model. Keeping one element type across fragments is simpler.

The parsing step in the middle of `getListData` still needs a look. It has to actually produce `LabelItem2` objects, probably type "0" wrappers around each ring, so the detail screen gets a real `RingItem`. The unchecked cast will hide a mismatch until runtime. The `PtrwBaseFragment` signature also needs checking. A test should show that a search page loads, `setDataList` receives label items, and tapping a result opens the ring detail.